The code that builds a shortened display name for a cache entry is awkward to read and maintain. A local that holds the file name's length is called `pathLength`. The list of path components is a raw `List`, so every element is cast to `String` by hand, and the compiler warns about unchecked types. I want this cleaned up for clarity and type safety, with no change to the text it produces.

The method splits the parent's path with `TextUtils.split(path, strings[4])` into a raw `List`. If the name plus the path fits, it uses the full form. Otherwise it works out how much of the name and how many path parts fit. The local holding `name.length()` is called `pathLength`, which reads as if it were the path's length. That is confusing right next to a real `path.length()` check against 46. It then drives the comparisons against 50 and 43 and seeds `total`. I'll rename it `nameLength` and keep every comparison and bound exactly as it is, so the logic does not move.

For the list, I'll declare `parts` as `List<String>` and drop the two `(String) parts.get(count)` casts, one in the forward loop and one in the backward loop. This assumes `TextUtils.split` returns something assignable to `List<String>`. If it returns a raw `List`, the assignment still compiles with an unchecked warning rather than an error. I still need to check its signature and, ideally, give it a generic return type too. Nothing else in this file should need to change. A test should pin down the output for a few cases: a name over 50 characters, a name between 44 and 50, and a short name with a long path. Those cases show the rename leaves the output unchanged.